When a choice dialog gets its answer, the success text does not appear reliably. The result code is a parsed string, not the literal "0", so even a successful reply can show the dialog's failure text. The dialog should show the reply text on success and the failure text only on failure.

In the DIALOG_CHOICE branch of GameCanvas, the answered dialog compares options[0] with "0" using == and !=. In Java that checks reference identity. A status string built from a server response or a substring is a different object from the interned literal, even when the contents match. So the success branch is probably skipped and the != branch wins, showing messages[3] when the server replied "0". I want content equality. I write it as "0".equals(options[0]) so a null options[0] gives false instead of a NullPointerException. That keeps the two branches exact complements, so a null status falls into the failure text.

A test should pin down two things. A non-interned "0", such as new String("0") or a parsed value, must lead to the options[1] reply lines. Any other value, and null, must lead to messages[3].